The play screen's member names mislead anyone reading or testing it. The puzzle board is called "hero", the timer-and-item side panel is called "enemies" and has a map-screen type name, and the result overlay is called "effects". A method named as if it returns to the menu actually restarts play. Tests that reach into the screen by name inherit this confusion. Names should describe what each part is: board, control panel, result overlay, and a replay action. Behaviour, draw order and touch routing must not change.

PlayScreen owns four sub-scenes. The GameScene field "hero" holds the tile grid: it takes taps, reports isOver and isFinishing, and exposes getTiles. The MapScreen field "enemies" holds the time bar, skill slots and item buttons: it reports isTimeUp, ticks the clock and handles the radio state on pause. The EffectScene field "stage" does backgrounds and the effect index. The ResultScene field "effects" is the end-of-round overlay that freezes the play field while isShowing is true. None of these names fits the role, and "effects" sits right next to an EffectScene field, which makes it especially easy to misread. returnToMenu only calls enter(), so it restarts the round. It does the same thing as the mask 4 branch and has nothing to do with a menu.

I will rename, not restructure. The fields become board, panel and result. The accessors getHero and getEnemies become getBoard and getPanel. returnToMenu becomes replay. MapScreen becomes ControlPanel. I considered merging the mask 3 and mask 4 branches, since both end up in enter(). I'm leaving them separate so a renaming pass stays a pure rename and any later divergence between replay and re-entry stays easy to add. "stage" keeps its name because it already reads sensibly for the effect layer.

Order matters in several places, and I will keep every sequence exactly as it is. enter() runs panel, board, stage, result, then resets the stage index and calls System.gc. Drawing goes background, panel, board, stage, result, so the overlay still covers the play field. load and dispose keep their current orders as well. In update, the result overlay updates and the panel ticks first. While the overlay shows, nothing else runs. If the time runs out or the board is over, music pauses and the result state becomes 2 for a finishing board and 3 otherwise. The inline comment about "a finishing hero" needs to say board.

Other code has to change along with this. The renamed scene class needs its declaration, constructor and any package-private helpers updated. PurchaseConfirmListener holds a MapScreen owner. ControlPanel itself calls game.getHero().flagBlocked() for item slot 0. The test driver's playLevelOne returns getHero(). The panel test reads "timeLeft" reflectively through the scene class. PlayTest fetches the overlay by the string field name "effects", and that string won't be caught by the compiler, so it must become "result" by hand. While I'm in the panel I will probably also tidy names that describe the wrong thing there, such as the page-size helper that actually returns the maximum time and the level-target lookup that actually returns an item cost. I still need to check every caller of those before renaming.

One edge case is reflection. Any other code that looks up PlayScreen fields or MapScreen by string name would fail at runtime, not compile time, so I will search the project for those literal names. Since the fields are protected, subclasses of PlayScreen, if there are any, also need checking.

Tests should pin down that behaviour is unchanged. Tapping the result overlay's replay region should leave the overlay state at 0, keep gameLevel where it was, and show that the panel is not timed out. The panel's timeLeft should still be readable reflectively through the new class and field names. Counting blank, unlocked tiles through getBoard().getTiles() should give the same results as before. A run through playLevelOne should still hand back the board scene.